The activeness interactor factory no longer fits the rest of the dependency graph. It is typed against a provider interface and a work-manager wrapper that the surrounding modules and factories are dropping: the service module now hands out androidx WorkManager itself, and sibling factories take standard javax.inject providers. Until this factory accepts the same types, the component cannot wire ActivenessInteractorImpl. I want the factory to take standard providers and a plain WorkManager, and keep its existing behaviour. Each get() should still build a fresh, unscoped interactor, and providers should only be stored at wiring time.

Today the factory keeps eight dependencies as fields typed Provider5<...>. The constructor, the static create method and the field declarations all use that type. The second dependency is a Provider5<WorkManagerFacade>, and newInstance takes a WorkManagerFacade value as its second argument. The class already says it implements Factory<ActivenessInteractorImpl>, but it imports neither that interface nor any Provider type. Where Provider5 and Factory currently resolve from is unclear. The doc comments say the factory is unscoped, that every get() builds a new ActivenessInteractorImpl, and that the constructor only stores providers without invoking them.

The need comes from the surrounding graph. ServiceModule.provideTagManager now returns androidx.work.WorkManager, obtained with WorkManager.getInstance(context) and checked for non-null. Whatever binding feeds this factory's second slot will therefore produce a WorkManager, not a WorkManagerFacade. Other factories, such as ProvidePreferencesFactory and TariffProvider, are moving to javax.inject.Provider and dagger.internal types too. A component that passes javax.inject.Provider instances into create would not compile against Provider5 parameters.

My plan is to import javax.inject.Provider, dagger.internal.Factory and androidx.work.WorkManager, then retype every Provider5 in the fields, constructor and create as Provider. I will also retype the work manager dependency as Provider<WorkManager> in those places, and as WorkManager in newInstance. One alternative is to keep the facade type and adapt WorkManager into it at the module. I don't want that: the module has just stopped wrapping it, and reintroducing an adapter here would contradict that. Another alternative is to bridge Provider to Provider5 with a shim. That would leave this factory as the only one out of step with its siblings.

I will keep the names workManagerFacadeProvider and workManagerFacade even though the facade type goes away. Renaming public fields and parameters would ripple into any caller that refers to them by name, and the names carry no behaviour. The generic arguments of the other seven dependencies stay exactly as they are, including the two Converter types, Preferences, TrackManager, ProfileSettingsSource, RemoteConfig2 and ActivenessApi. Only the wrapper type around them changes.

Some edge cases need care. newInstance passes workManagerFacade straight into the ActivenessInteractorImpl constructor. That constructor, and anything inside the interactor that calls facade-specific methods, probably needs to accept WorkManager now and still needs a look. The factory's laziness must survive the change: the constructor and create should still only assign fields, so that targets built later in the graph are not forced early. Null handling of the work manager stays with the module's checkNotNullExpressionValue, not with this class. Elsewhere, whichever component calls create has to pass matching providers. Other factories still typed Provider5 or WorkManagerFacade will need the same treatment.

A test should pin down a few things. First, create accepts plain javax.inject.Provider instances, including one yielding a WorkManager. Second, none of those providers is invoked during create. Third, each get() returns a new ActivenessInteractorImpl instance. Finally, newInstance should receive the exact WorkManager object passed in and hand it to the interactor unchanged.